On matrix slider questions, what gets saved does not always match what the sliders show. When rows with different numbers of steps share a section, a row's recorded answer can be computed with another row's step size. Touching a slider without moving it marks the row as answered, which lets a required section pass, yet the shown answer is never stored. Dragging to the far end of a bar can also fail to record the last position. Every slider should save exactly the answer it displays once the user has touched it.

In the adapter's getView, `factor` is set per row (20 or 10 among the visible branches), but it is a field, not a local. The seek bar listener built for that row reads `factor` when it fires, by which time the field holds the value from whichever row was drawn last. In a section whose rows have different step counts, onProgressChanged then snaps and divides using the wrong step size, so `answers[position]` disagrees with the slider. I will copy the value into a final `rowFactor` inside getView and use it in the listener. I prefer this to recomputing the factor from the question inside the callback, because it keeps one source of truth next to the code that sets the bar up.

onStartTrackingTouch puts the row into `questionsAnswered`, and that entry is what satisfies the required check in save. It does not touch `answers`, though, which stays at -1 for a default. So a tap with no drag passes validation but saves nothing for that row. I will have it also set `answers[position]` to the current progress divided by `rowFactor`, so a touch takes the answer the slider already shows.

The snapping branch moves a user drag that lands between steps by one and relies on the next callback with fromUser false. At `seekBar.getMax()` there is no room to move up, so a progress there that is not a multiple of the step probably never settles. I will skip the nudge when progress is at the max and let integer division record it as it is. The comments that say "moved" should say "touched" now that a touch counts. A test should build rows with different step counts, drag each to known points including the ends, tap one without dragging, and check that the saved indices match what the bars display.